Packed TFEX last-sale ("3S") messages come out with a backslash before every semicolon separator. Downstream parsers expect plain semicolon-delimited fields, so these messages are malformed. pack() should emit each field followed by a bare semicolon, and splitting incoming messages should still work.

In the LastSaleTFEXProtocol constructor, splitter is set to the Java literal "\\;". That is backslash plus semicolon, which is a regex-escaped form meant for String.split. pack() reuses the same splitter when it concatenates fields. So each of the sixteen fields, including the two trailing empty ones, gets a literal backslash and then a semicolon. The comment in pack even describes this behaviour. The real problem is that one field does two jobs: it serves as a regex pattern and as a literal separator.

I'll set splitter to a plain ";". A semicolon is not a regex metacharacter, so any split(splitter) call probably behaves the same as before. I still need to check BaseProtocol and any other callers that split on splitter or use it with indexOf or replace, and change them if they depend on the escaped form. The pack comment should be updated too. A test should confirm that pack's output contains no backslashes, has sixteen semicolon-terminated fields ending in two empty ones, and unpacks back to the same values.